The game screen loads its round data through request calls whose names are unclear (a, b, a_2, d) and which need nested casts to compile. Nobody can tell at a glance what is requested, which callback handles success and which handles failure, or how the response body is read. I want this screen's data loading written against the readable, named API of the HTTP client, matching the other game screens. Behaviour must not change: the same request with the same id, the same tagging, the same error toasts, and the screen closing on every failure.

Right now loadGameData builds a GET to ServerConfig.seriesGameApiUrl, tags it with the activity, and adds the "id" from the intent's "bundle". The tag and params steps are each wrapped in a cast to com.b.a.j.a_2 so the chain keeps its type. It then hands the request a ContextJsonConverter for GameBean. The success override is a(d<GameBean>) and reads the body with response.a(). The failure override is b(...), which calls super.b first. There are three outcomes. A null body gives server error 1. A code other than 200 shows the server message and finishes. A request failure gives server error 2 and finishes. These names say nothing about their roles, which is why the comment above the branches has to explain them.

I'll write the chain as OkGo.<GameBean>get(...).tag(this).params(...).execute(...). The explicit type argument means the casts are no longer needed. The callbacks become onSuccess(Response<GameBean>) and onError(Response<GameBean>), and response.a() becomes response.body() everywhere, including the getMessage() call in the non-200 branch. I'm keeping new boolean[0] on params so the argument list stays the same. I'm also keeping super.onError(response) so whatever the converter's base does on error still runs. The other screens are being converted the same way, so this one should not be left on the old calls. The com.b.a.i.d import goes, and OkGo and Response come in.

One thing still needs a look: whether ContextJsonConverter now really extends a callback that declares onSuccess and onError. If it doesn't, the @Override annotations will fail to compile. I also want to confirm that nothing else relies on the old tag type for cancelling requests. A test should drive all three paths and check the expected toast and finish() on each. It should also check that gameData is set before showRound runs on a 200 reply.